AddUserActivity, the add-user form, extends a base class named `o` and calls single-letter methods (`u().a(...)`, `w()`). These names are unclear and do not match the public AppCompat API. Its slide animations come from a separate `AnimRes` holder instead of the app's own resources. The screen should use the standard AppCompatActivity API and the app's normal animation resources, so it is readable and builds against the real androidx library. Behaviour must stay the same: the "Add User" title, and back or up opening WDashboard with the slide-in-left/slide-out-right animation before finishing.

Right now AddUserActivity extends `androidx.appcompat.app.o`. It sets its title through `u().a("Add User")` and handles up navigation by overriding `w()`, which returns `super.w()`. By the calls and the comments, `u()` is the support action bar, `a(...)` sets its title, and `w()` is the navigate-up hook. But nothing in these names says that, and they are not names the androidx library publishes. Both exits pass `AnimRes.slide_in_left` and `AnimRes.slide_out_right` to `overridePendingTransition`.

I'm switching to the real API: extend `AppCompatActivity`, call `getSupportActionBar().setTitle(...)`, and override `onSupportNavigateUp()` and return its super result. The animations will come from `com.talvaza.ggms.R.anim`. I still need to confirm that `R.anim` has both slide resources. A lighter option would be a wrapper class or alias kept under the old names, but that keeps the confusion in place. Using the standard types means the `@Override` annotations are checked against methods that really exist.

ManageUserActivity, ManageAboutActivity and ManageCatActivity have the same base class, title call, up override and `AnimRes` usage, so they get the same treatment. The screens that use Volley and Jsoup also move to those libraries' public names. `onBackPressed` still skips super, and `getSupportActionBar()` is used without a null check, just as `u()` was. Both depend on the theme providing an action bar, which needs checking. A test should confirm three things: the title reads "Add User", and both back and up start WDashboard with the two slide animations and then finish the activity.